On the news details screen, tapping an external link crashes the app when no installed app can open the URL, for example on devices without a browser. The app should keep running and simply not open anything, since a missing handler shouldn't take down the screen.

Right now `loadExternalLink` builds an `ACTION_VIEW` intent from the parsed URL and hands it straight to `startActivity`. The comment above it already admits that this throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches it, so the exception reaches the activity and the app crashes. I could check resolution first with `resolveActivity` or the package manager. But that needs package-visibility declarations on newer Android versions and can still race with what the system actually does. Wrapping the `startActivity` call in a try/catch for exactly `ActivityNotFoundException` is simpler and matches the real failure.

On failure I log a warning with the exception under a "NewsDetailsActivity" tag and do nothing else. The comment needs updating to say nothing opens. I add the `ActivityNotFoundException` import. `Log` is probably already imported in this activity, but I need to confirm. Other exceptions, such as a `SecurityException`, still propagate as before. A test should check that calling `loadExternalLink` with no handler available doesn't crash and starts no activity, and that a normal URL still launches the view intent.